When the mini description view is used without a max-lines attribute in its XML, the body text ends up effectively unlimited instead of using the view's default line count. The guillemet icon's width is also read as zero during construction, so the spacing reserved for it comes out wrong. The view should keep its default total line count when no limit is given, and it should account for the icon's real size.

In the constructor I measure mGuillemet with an UNSPECIFIED spec and then read getWidth(). That value only exists after layout, so at this point it is probably still zero. The measure call has already run, so getMeasuredWidth() is the value I want for mGuillemetWidth. Next, setMaxLines receives mBodyText.getMaxLines(). When the attrs carry no max-lines value, a TextView reports Integer.MAX_VALUE. That becomes the total, and the body is left without any limit. I still want an explicit attribute to win, so in that one case I fall back to mMaxLines, which should already hold the default. I should confirm mMaxLines is initialized before this point.

There are two copies of this constructor, and both need the same guard, with the comment updated to explain it. A test should measure the icon's width, build the view without a max-lines attribute and check that the default total is used, and build it with an explicit value and check that the value is respected.